The rete network builder, like the rest of the rules engine, still has casts that no longer do anything: it re-casts values that are already typed through generics or method return types. The casts add compiler noise and make the code harder to read. They should go, with behaviour unchanged.

In ReteNetworkBuilderImpl, getBestReteNodeFor already hands back a ReteNode3, yet the code casts reteNode to ReteNode3 twice, once around the getLastNode() call and once around its result. Elsewhere, bestNode.getLastNode() is assigned straight to a ReteNode3 with no cast at all. That strongly suggests getLastNode() returns ReteNode3, but I still need to confirm its declared return type. The loop over families also casts families.get(i) to String. This only compiles cleanly if families is declared as a List<String>, so I need to check that declaration before I drop the cast.

I am only removing casts the compiler can already prove. Where a collection is still a raw List, as with the toArray calls in Ruleset or Clazz, the cast has to stay. In those places I collapse only the doubled (String[]) (String[]) down to one. The same cleanup runs across the other engine files. Nothing should change at runtime, so the test is simply that the project compiles and the existing rete tests still pass.